The texture setup in TextureLoader passes raw integers to every GL call: 36197 for the external-texture target, 3553 for 2D textures, 10241/10240 for the filter parameters, 9729 for linear filtering, 10242/10243 for the wrap parameters and 33071 for clamp-to-edge. Nobody can review these calls without looking each number up, and a wrong digit would go unnoticed. The GL code should say what it does by using the named Android GL constants. The textures must behave exactly as they do now, and the same cleanup is happening in the snapshot code alongside.

TextureLoader sets up two kinds of textures. The first is an external OES texture for H.264 frames. It is generated with glGenTextures, bound to target 36197, and given linear min and mag filtering and clamp-to-edge wrapping on S and T before checkGlError("H264_Make TextureID"). The second path binds a regular 2D texture (3553), sets the same four parameters, and uploads a bitmap with GLUtils.texImage2D. Every one of these values is written as a bare integer. That makes the code hard to read and hard to check, and nothing suggests the numbers are there on purpose.

I will replace each literal with its framework constant. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so the file needs that import. 3553 is GLES20.GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. I will use the named constants rather than introducing private constants in this class. The framework names are what readers of GL code already know, and local aliases would only add a second name to learn.

I need to be careful with one detail. The wrap calls use glTexParameterf and currently pass 33071.0F. GLES20.GL_CLAMP_TO_EDGE is an int, and Java widens it to float on its own, so the value stays the same. I will keep the f variant so the call shape does not change; switching to glTexParameteri would be tidier but is not needed. The filter calls already use the i variant and take the int constants directly. Whether the filter value is really linear rather than nearest depends on 9729 mapping to GL_LINEAR, and I will confirm that against the constant. The bitmap-recycling logic after texImage2D does not change.

GLESSnapshotMaker gets the same treatment: the EGL display, config, context and pbuffer attributes and the glReadPixels format now use EGL14 and GLES20 names. Nothing here should change behaviour, so no new unit test is needed. A quick check on a device would be to play an H.264 stream, confirm the frames still show and a bitmap texture still loads, and make sure checkGlError reports nothing. That does not confirm that every constant maps to the value it replaced.